Location updates delivered through the GCore location provider's listener wrapper crash when the request uses a priority other than high accuracy or balanced power, such as low power or no power. Those updates should reach the wrapped listener with the location's own provider name, not throw.

Right now the listener's onLocationChanged always rewrites the location's provider using getCompanionProviderName(locationRequest.b()). The existing comment says that method throws IllegalArgumentException for any priority except high accuracy and balanced. So any request with another priority makes every callback throw before wrappedListener.onLocationChanged runs, and the client gets nothing. I could change getCompanionProviderName to return a fallback, but other callers probably rely on it rejecting bad priorities. Catching the exception would also work, but it hides real errors. I'll read the priority once, call the mapping only for PRIORITY_HIGH_ACCURACY or PRIORITY_BALANCED_POWER_ACCURACY, and otherwise leave the provider untouched. I'll update the comment to match.

Nothing else needs to change. A test should cover three cases. High-accuracy and balanced requests still get their companion provider names. A low-power request passes the location through with its original provider and no exception. In every case the wrapped listener receives the update.